When a screen starts the media picker through the result contract with a custom request code, the result does not reliably carry that code back. The picker never receives it, and the contract tags the result from whatever code it last saw. Callers that launch more than once need each result tagged with the code they passed, and that code must also survive parcelling.

Today PickerMediaParameter parcels only type, min and max. The comment on requestCode says it is deliberately not parcelled and is read only on the sending side. The contract stores the code on itself in createIntent and stamps it onto the result in parseResult. So the picker activity gets a parameter whose requestCode is always the default, and it cannot echo anything back. If the contract instance sees a second launch before the first result arrives, or is recreated, the result carries the wrong code. The fix is to make the code travel with the parameter. I will append requestCode to writeToParcel and read it last in the Parcel constructor, keeping the order in step, because a mismatch would swap values on restore. I will update the three comments and add a REQUEST_CODE extra key so the picker can put the code into its result intent.

Other places have to change too. The picker activity should read the parcelled parameter, falling back to the plain extras that PickerMediaLauncher sends. parseResult should prefer the code found in the intent and fall back to the stored code when the intent is null, as on a cancel. pickerData stays out of the parcel. A test should round-trip a parameter through a Parcel and assert that type, min, max and requestCode all come back. It should also launch through the contract and check that the result carries the requested code.